Saved launcher settings leak from one test into the next, because the settings store lives as long as the JVM. Each test class has to remember to wipe it. Tests should start from empty settings by default. A test that simulates a relaunch must still be able to keep what it saved.

Right now `SettingsStoreTest` clears `Device.context.dataStore` inside `runBlocking` at the top of its `@Before`, before `Device.installDefaultApps()` and `Device.start()`. Other test classes need the same line, or they inherit settings written by earlier tests in the sandbox. That is fragile. I want `Device.start` to take care of the clearing itself. It probably has to wipe the store before the activity comes up, unless the caller passes `keepSettings = true`. Once that is in place, the manual clear in this `@Before` can go.

The case to watch is the mid-test relaunch. That test sets the query to "post", starts the activity again, and expects the saved "Post \"work\"" entry to still appear among the apps. With a clearing default, that second start would wipe exactly what it is meant to prove persists. So that call has to opt in with `keepSettings = true`. Other tests that restart to check persistence probably need the same treatment, and those still need a look.

The tests should pin down two things:
- a fresh start begins with the three default apps;
- a kept-settings restart still shows the saved entry.